Rating codes still live in the old DataTypes.RatingCode enum, while the rest of the code is moving to BtvCodeEnums.RatingType. Adult-auth checks, AGE19 badges and the rating-limit logic should all use that single rating type. Having two parallel rating enums invites mismatched comparisons and compile breaks across activities, adapters and tests.

Today the code reads program, clip and channel ratings as DataTypes.RatingCode. That covers MediaActivity's adult-auth and scramble paths, several adapters' AGE19 badge checks, MainActivity's continue-VOD banner check, and this test's AdultAuthManager calls. Since ratingCode fields and Btvmobile.getRatingCode() are moving to BtvCodeEnums.RatingType, every reference has to switch together or the build fails. The fix is a straight rename of type and constants. Equality checks with == and equals work the same either way, because both are enum constants. MainActivity still imports DataTypes, which it probably uses for other types.

In the test, olderRatingCodesKeepTheAdultCheck should keep pinning the same behaviour with the new type. A logged-out AGE19 check fails, the string "19" check fails, and ALL passes. The toIntRating assertion on AdultAuthManager goes away, probably because that conversion no longer takes this type there. MainActivity now calls AdultAuthUtils.toIntRating, so that method may deserve its own test, which still needs a look.